When a group conversation is opened from the friends/IM conversation list, the chat screen does not learn which app group it belongs to. The group's settings and management screens reached from that chat then work against the wrong group, or none at all. Opening a group chat from the list should carry the group's identity, so settings, notice and disband work as they do from other entry points.

Today the conversation-list click handler in FriendsImFragment builds the "/activity/chat" request with only "intent_param_chat_id" (the conversation id) and "intent_param_chat_type" (1 for group chats, 2 otherwise). The chat screen and the group info screens opened from it also rely on the app-side group id. Our tests fill in "intent_param_group_id" by hand, which is probably why they never caught that the list leaves it out. The fix is to look the conversation id up in UserUtils.INSTANCE.getGroupList(), matching sendId, and pass that entry's groupId. I could leave it to the chat screen, which already matches sendId against a group list. But sending the extra makes the list match the other entry points. For a single chat, or a group not yet in the cached list, firstOrNull yields null and the extra is simply null.

While here, ChatActivity should also set its title from the matched group's groupName. The group tests should stop building the chat intent by hand. They should deliver a group message, tap the list row, and assert the title. Then they can go on to settings and disband.